The refresh and load-more listeners still point at SmartRefreshLayout types under short names such as `d.b_2` and `a.i`. They should use the library's public listener and API types (`listener.OnLoadMoreListener`, `api.RefreshLayout`), so they keep compiling against it and readers can tell what each callback is.

`UserCenterRefreshListener` implements `com.scwang.smartrefresh.layout.d.b_2`. Its `a` method takes a `com.scwang.smartrefresh.layout.a.i`, and the body does nothing on purpose. The class is named as a refresh listener, yet the interface it implements is the same one the load-more listeners implement. The correct public type for it is therefore `OnLoadMoreListener`, not `OnRefreshListener`. The parameter type becomes `api.RefreshLayout`.

I keep the method name `a` rather than renaming it to the library's own method name. The other listeners keep `a` (load-more) and `b` (refresh) too, so renaming only this one would mix conventions. Whether `a` truly overrides a method of `OnLoadMoreListener` still needs a look; `@Override` will catch it at compile time. The same swap is needed across the other load-more listeners and the refresh listeners. In those, `b.b_2.Refreshing` becomes `constant.RefreshState.Refreshing`. A compile of the project is the main check here. A test could confirm that registering this listener and triggering load-more leaves the fragment untouched.